In PositionLayout, the method that computes the horizontal scale coefficient is named GetHorizontalScale. The capital first letter breaks the Java lowerCamelCase convention that the rest of the class follows in accessors like getPageSize and getMarginMeasureType. This makes the class harder to read and search. The method should be renamed to follow the normal Java convention, with every caller in the class kept consistent. Behaviour must not change.

GetHorizontalScale is a package-private final method in PositionLayout. For measure type 1 it returns the page width divided by 100, and its comment says type 2 scales by the current scale. It is called three times in the rectangle calculation, once each for the margin, the location and the size measure types. Its name starts with an uppercase letter, unlike the surrounding getters. I am renaming it to getHorizontalScale and updating those three call sites. The body stays exactly as it is, so the computed scale and the rectangle result do not change. The method is package-private, so other classes in the same package could call it. I still need to search the package for callers, and probably for reflection or string-based lookups. Nothing else in the project is expected to change with this.

I am deliberately leaving GetVerticalScale untouched for now, even though it is the obvious sibling with the same naming problem. Its callers sit right next to the ones I am changing, and this rename is narrowly scoped. That leaves the pair temporarily inconsistent, and it is worth noting as a follow-up. No new behaviour needs a test. The existing rectangle calculations for each measure type should give identical results before and after, and a successful compile confirms that no stale references remain.